The colour palette composition local is read through several differently named static fields on LocalColorPalette (provider, local, palette) at call sites across the app. Every screen should read the current palette through one consistent accessor, so themed text keeps following the active theme.

Today the exit-dialog title in PaymentExitDialogContent gets its onSurface colour by calling composer.P(LocalColorPalette.provider) and passing the result to TextComposable.Text with the titleExtraSmall style. Other composables reach the same local through LocalColorPalette.local or LocalColorPalette.palette. Having several names for one composition local is confusing. It probably also means the field is exposed directly instead of through a stable accessor, so renaming or reshaping it breaks callers one by one.

I am switching this call site to LocalColorPalette.getLocalColorPalette(), the same accessor the other Text call sites are moving to. Nothing else in the call changes: the onSurface colour, the text style and the default mask of 131066 stay as they are. I can't keep a leftover field alias, because callers would drift apart again. The callers in other files already have the same edit. A test should check that the dialog title still renders in the palette's onSurface colour when a custom palette is provided.